The goods observers that turn platform responses into a GoodsBean use throwaway local names such as "dataa", "data2", "data3" and "smallImages3". These names say nothing about which platform's list they hold, so the mapping code is harder to read and review. Descriptive names are wanted, with behaviour unchanged.

In PddGoodsObserver.onNext a local list named dataa is created, wrapped in a GoodsBean, and filled inside the forEach over goods_search_response.goods_list with PddModel.toGoodsData. The name looks like a typo and hides that this list is the bean's backing data. The same pattern appears in the PDD search, hot-sale, Taobao and Dataoke observers. RankListObserver uses numbered names like data2 and data3, which make it easy to mix up the PDD and JD blocks. I'm renaming these locals to dataList, or to platform-prefixed names such as pddData and jdGoodsBean in the ranking observer.

This is a pure rename of local variables, so I'm leaving the logic alone. That includes the check that looks only at the first item's goods_name and the empty-list path that still reaches onSuccess. I'm considering no refactoring of the shared mapping, to keep the change easy to review. Every use inside each function has to be updated consistently, including the add calls. Existing tests of onNext output should pass unchanged, and that is the check I'm relying on.